ImportSourceAction holds two local values that nothing reads: a reference to HttpSourceConfig.Companion while it builds a new HTTP source, and a dispatcher from M_2 before it launches the import. Remove this dead code and its now-unused import, so readers stop looking for a purpose these values don't have.

In the validated-template branch, the code stores HttpSourceConfig.Companion in a local named companion, then goes on to build the id from System.currentTimeMillis in base 36. Nothing afterward uses companion. In the launch path, it reads M_2.a into a local dispatcher right after taking the view model's scope with I_2.i. The dispatcher is also never used in the lines I have, and the import of M3.M_2 exists only for that read. Both locals mislead: the dispatcher suggests the import runs on a specific dispatcher, and the companion suggests the config companion takes part in building the source. I also have to confirm in the rest of the method that neither local is read further down.

I'm deleting both locals and the M3.M_2 import rather than wiring the dispatcher into the launch. Wiring it in would change which dispatcher runs the import, which is a change in behaviour and not a cleanup. Reading a companion or a static field can trigger class initialization, so if anything depends on that side effect, it probably still needs a look. Behaviour should otherwise stay the same. A test can check that importing a valid template still adds an http- source and that onDone still runs when the import finishes.